When an article page yields no body text, its details are still cached, because the content string always starts with a six-space prefix. Empty results then stick and the article shows as blank. Pages that produce no text should stay out of the caches.

In loadArticleDetails, the content is built by prefixing six spaces to the trimmed text in contentBuilder. The guard before writing to requestCache, responseCache and imageCache then checks content.isNotEmpty(). Because of the prefix, that check can never fail, so even a page with nothing under the article body gets cached as a blank string with its title and images. I'll base the guard on contentBuilder instead. I'll use isNotBlank rather than isNotEmpty because contentBuilder only receives text when it is non-empty, and each such append starts with spaces. Checking the builder is simpler than stripping the prefix back off. The old comment claims the check always holds, and it should say instead that a page with no text is kept out of the caches.

Tests should cover two cases. A page with an empty article body must leave all three caches untouched. A page with real text must still be cached with its title and image list. I probably also need to check what the function returns when nothing is cached, and whether callers expect it.